The launchpad's list-style section views implement an interface whose name carries a stray "2" suffix (ListView2), even though it is the only list view contract the list presenter uses. Give it a plain name so the section view holders and presenter read clearly and consistently.

Today DataSectionViewHolder, SegmentListViewHolder and ActionableSectionViewHolder all implement ListView2 from the launchpad ui2 package. ListPresenter holds a ListView2, takes one in its constructor, and hands it the LaunchpadSection through display. The "2" adds nothing. The interface has a single method and is the contract the presenter talks to, so the suffix only suggests a first version that the code here does not show. I'm renaming the interface itself to ListView in the same package rather than adding an alias or a wrapping interface. A second type would keep the confusion alive.

The rename touches the interface declaration, ListPresenter's field and constructor parameter, and each view holder's import and implements clause. In DataSectionViewHolder that is only the import and the class declaration. The display signature stays as it is. Other references to ListView2 probably exist elsewhere and still need a search. I also need to check that no file imports android.widget.ListView alongside this one, because the names would clash. No behaviour changes, so a successful compile is the main check.